The scheme-loading helpers that find the newest bundled scheme version, read a stream as UTF-8 text and wrap a lookup with validation do not build. They refer to an asset package, a `names()` listing, a text-utility class and function types that do not match the real `AssetSource` interface or the Kotlin runtime. The default validator is also untyped. These helpers should compile against the real asset source and standard Kotlin types, return a typed `Lookup<String>`, and be easy to call from the Kotlin side of the schemes feature.

Today `LoadersKt.latestVersion` asks the asset source for `names()` and keeps those matching `VERSION_PATTERN` through an unclear method `c`. It then strips the first character of each name and parses a `Version`, throwing `IllegalArgumentException` when the remainder is blank. The blank check goes through `text.TextUtils`, and the stream reader goes through `e_2.V`. The real `AssetSource` lives in the `assets` package and offers only `open(path)` and `listLegacyDevices()`, which returns the v1.2.3-style folder names. `ValidatingLookup` takes a `kotlin.jvm.functions.Function1` and implements `Lookup<String>`. So the imports, the listing call and the untyped `validator` all miss their targets.

I am pointing the code at `assets.AssetSource` and `listLegacyDevices()`, and using Kotlin's `Function1` and `StringsKt.isBlank`. I am also calling the pattern's `matches` and `readText` in place of the unclear names. I am making `validator` generic so it returns `Lookup<String>`, which matches what `validated` builds. It will take the accept-all `validator` value from the Kotlin file through its generated getter, not through a hand-named inner class. I am also renaming the class to a plain descriptive one. A Java class named like a Kotlin file facade probably invites a clash with the Kotlin file in the same package. That Kotlin file gains extension forms (`readUtf8`, `latestVersion`, `validated`, `withDefaultValidation`) that delegate here, so Kotlin callers keep an idiomatic call shape.

Any remaining Java callers of `LoadersKt` still need a look and must be moved to the new name. Tests should pin down several things. `latestVersion` ignores names that fail the pattern. A bare "v" still yields the blank-version error. Reading a stream decodes UTF-8 and still closes the stream. The default-validated lookup accepts any parsed value and returns the id unchanged. The Kotlin extensions give the same results as the static calls.